Network detail list items show their label and their detail value in each other's places, so the title shows the detail content and the detail shows the plain label. Debug output for these items also prints the text twice and never shows the detail string. Each field should show its own value.

In the NetworkDetailListItemViewModel constructor, the field text is assigned from builder.detailSpannedText and detail from builder.text. That is a plain swap: the builder's text lands in detail and the spanned detail lands in text. I reassign them so text takes builder.text and detail takes builder.detailSpannedText. detailText and backgroundColor already read from their matching builder fields, so those stay as they are. I fix this at the assignment rather than by swapping at call sites or in the Builder setters, because the builder names already match the fields' meaning. The field types must still agree after the swap, and any view or binding that compensated for the swap probably needs a look.

toString appends text where it labels detailText; it should append the detailText field. A test should build an item with distinct text, spanned detail and detail string, then check that each getter returns its own value and that toString includes the detail string.